The info item binding registers its view IDs as raw integer literals. These numbers silently break whenever resource IDs are regenerated or the layout changes, and they tell a reader nothing about which views they mean. The ID table should point at the actual named views so it stays correct and readable.

Right now the static block in InfoItemBinding fills viewIdIndex with seven hard-coded integers, such as 2131362400, each mapped to an index from 1 to 7. Those literals are resource IDs frozen at one point in time. Adding or renaming any resource can shift the generated numbers, and then the lookup quietly maps the wrong views or none at all. I'm replacing each literal with its R.id reference, for example R.id.tv_sat_id, R.id.tv_sat_strength, R.id.iv_sat_logo and R.id.iv_sat_in_use, and importing de.eltarix.gpsconnector.R. I keep every index exactly as it is so the binding's slot layout doesn't change.

I'm doing the same in the other bindings that carry numeric IDs, including NmeaToggleBinding and StatusScreenBinding, where getColor calls also switch to R.color references. The mapping of each number to a name has to be right. I need to check each name against the layout file, because a swapped pair would compile and still bind the wrong view. A test should inflate the item layout and assert that each index resolves to the expected view.